The ideal-match view model no longer lines up with how the match preferences repository exposes its logger, search state, weightings and genders. It should read each of these through the repository's current accessors, so that it builds again and still starts from the stored preferences.

Right now `IdealMatchViewModel` reads `repository.logger` and `repository.weightings2` as properties, and calls `getSearchState()` and `getGenders2()` as methods. From these values it seeds `minAge`, `maxAge`, `ageImportance` (via `weightings.age`), `matchingGenders` and the filter observables. The accessors on `MatchPreferences` have probably been reshaped. The logger and weightings now come from `getLogger()` and `getWeightings()`, genders from `getGenders()`, and the search state is a member named `getSearchState` that is read without a call. That name is unclear, but the view model has to use it as it stands. `filterDefaults` keeps its current form. I could add shims on the repository that keep the old names, but that would leave two ways to reach the same data.

The change-password view model changes along with this. It reads `logger` as a property, and it now registers its `changePassword` subscription through the extension form of `addToCompositeDisposable`. Other callers of the old names still need a look. A test should pin down that a freshly built view model mirrors the repository. That means the ages from the search state, the importance label for `weightings.age`, the genders, and the `havePhoto` flag.